When the route polyline exists but cannot be decoded, the map falls back to a straight origin, stops, destination chain but draws it as a solid line, as if it were a real route. That straight estimate should always appear dashed, whether the polyline is missing or broken, so riders don't mistake a guess for the actual route.

Right now RouteMap decodes the polyline inside one remember block keyed on polyline, origin, destination and stops. On null or a decoding failure it falls back to a straight chain of points. The Polyline pattern, though, checks only whether `polyline == null`. A non-null string that fails to decode therefore gives straight-chain points with no dash pattern, and the estimate looks like a real trace. The comment above the line even states this behaviour.

I'll pull the decode result into its own `remember(polyline)` value, `decoded`. Then `routePoints` uses `decoded` or the fallback, and the pattern switches on `decoded == null`. Storing a flag inside `routePoints` would also work, but a separate decoded value is simpler, and it doesn't re-decode when only origin, destination or stops change. Edge cases: the fallback still needs at least two points to draw anything, and the stops are still included only when a destination exists. I'll update the comment. A test should check that an undecodable polyline produces a dashed line, and that a valid one stays solid.